The network helpers in NetworkUtils pass bare integers to the Android connectivity APIs: transport IDs 1, 0, 3, 8 and 4, capability 16, and network type 1. A reader has to look each one up, or rely on a nearby comment, to learn that they mean Wi-Fi, cellular, validated and so on, and a wrong number would be easy to miss. Make these checks say plainly which transport or capability they test, with no change in behaviour.

hasUsableTransport checks transports 1, 0, 3, 8 and 4 and capability 16. Its comment maps these to Wi-Fi, cellular, ethernet, USB, VPN and the validated flag. isWifiConnected calls getNetworkInfo(1) below API 23, and above it calls hasTransport(1) on the active network's capabilities. All of these values exist as named constants in the platform SDK. So I swap each integer for the matching constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_USB and TRANSPORT_VPN, NET_CAPABILITY_VALIDATED, and ConnectivityManager.TYPE_WIFI. These are compile-time constants, so the compiler inlines them and the bytecode behaves the same. The order of the OR chain, the null guard and the SDK_INT < 23 branch all stay as they are.

I am not adding local constants or a lookup table of my own. That would just bring back a second place where the numbers live, and the SDK names are already the standard reference. The one thing to check is that each constant resolves at the project's compile SDK, since TRANSPORT_USB is newer than the others. OsUtil gets the same treatment: its flag 128 becomes PackageManager.GET_META_DATA, so the whole codebase reads the same way. The existing comments now partly repeat the code and could be trimmed. A test with mocked NetworkCapabilities should confirm that each named transport still makes hasUsableTransport return true, and that isWifiConnected still returns true only for Wi-Fi on both API paths.